The region-loading code in the city-picker fragment uses the single-letter names `t` and `u` for the province line and the block of city lines under it. The helper `subStreet` takes a parameter also named `u`. A reader has to work out what each one holds before they can follow the parsing. Please give these values descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same. This is part of a wider pass that cleans up misleading or cryptic names across the app.

Today the loop over `locationHelper.readRegions("xzqh.txt")` destructures each entry into `(t, u)`. It builds the province suffix from `t.drop(7).trim()` and calls `subStreet(u, province)`. The code comes from `t.take(6)`, kept only when the first child has no children. The comment above the loop has to explain that `t` is a line like "110000\tName". In `subStreet`, `u` is checked with `isBlank()` and then split by the lookahead regex for city lines. Nothing here says that `u` is the province's city lines. That is the whole problem: the names carry no meaning.

I'll rename `t` to `provinceLine` and `u` to `cityLines`, both in the destructuring and in the `subStreet` parameter. That makes the call site and the helper agree. I'll also reword the comment so it talks about `provinceLine` and no longer explains what `t` is. I'm leaving the drop(7)/take(6) slicing, the regex and the null-for-blank return untouched. This is a rename only, and mixing in a logic refactor would make it harder to check. The renames stay local: `subStreet` is private and its parameter is used only inside it. So nothing outside this file should need to change, though any named-argument calls are worth a quick check. Other files get similar renames in the same pass. No new tests are needed, but any existing test for region parsing should still pass unchanged. That includes the null-children case for a blank block.